On the Galririo shop that takes quotes instead of orders (prices are hidden), a customer can choose a delivery address on the checkout summary, and that address appears on screen. When the quote is submitted, though, the shop does not receive it: the request carries the order lines but no shipping address. The shop then has no idea where to deliver, and someone has to chase the customer for it. The submitted quote should carry the same delivery address the customer picked and saw on the summary, just as regular Galririo orders do.

The quote submission in CheckoutDataCloudStore builds its request the same way as submitGalririoOrder. It formats the order through JmOrderEntityPriceCalculator and sets it with setOrder, then sends it through mRestApi rather than mRestEcomApi. The comment there says the two calls are meant to differ only in their endpoint. They also differ in one other way: the quote path never calls setAddresses with addressDataList, so the address list the method already has never goes into the request. The fix is to set the addresses on the quote request. That keeps the two builders identical apart from the endpoint, as the comment intends. I could factor out a shared request builder instead, but the one-line fix stays small and matches what the comment already promises.

To check it, I want a test that goes through the real flow on the quote shop. In CheckoutJobsTest the existing galririoCheckout helper signs in with the fixed key "GAL-STD-0001". I'll keep that signature for the existing tests and add an overload that takes the app key, so a test can use the quote shop's key, "YOUR_APP_KEY_1".

The test opens the delivery option and waits for the summary to show "Jane Doe". It then taps the shipping address box, picks "Keizersgracht 10" from the SelectAddress list, and waits until the summary is back on top. It records the summary text and submits. It should check three things: the summary shows the chosen street, the new server record has kind "quote", and that record's shippingAddress.street is "Keizersgracht 10". The submission count has to grow before I read the last order, or I could end up asserting against a stale record.